When the signed-in member changes, for example after joining another space elsewhere and switching to it, the operations list still shows the previous owner's local operations. Switching should show only the new space's operations and clear other owners' cached rows and pending requests, so no one sees another member's data.

Today `SessionStore.saveProfil` writes the profile to DataStore, sets `loaded` and pushes it into `state`. It never looks at whose profile it is. Local operations and outbox rows are keyed by owner. So after the profile changes to another member, the old owner's rows stay in the database and the screens probably keep showing them. I don't want `SessionStore` to know about Room, so I give it a suspend callback, `ownerChanged`, with a default no-op so that existing constructions still compile. `saveProfil` calls it with the new id whenever `profil.membre.id.toString()` differs from `ownerId()`, and it does so before the profile is persisted, because `ownerId()` still reflects the old profile at that point.

The first save is an edge case: `ownerId()` is probably null, so the hook fires then too, which is harmless. `AppContainer` wires the hook to the operations DAO purge and to the outbox's `purgeOthers`. The test should switch to the joined space, check that it shows only that space's one operation, and check that the previous owner's operation list is empty.